PDF export in the counting window opens the target file for writing twice. A first writer only checks that the file is writable, and then a second writer is created on the same file to write the content. Export should open the file once and write through that same writer, while still warning when the file is locked.

Right now the export code calls PdfWriter.getInstance(document, new FileOutputStream(f)) inside a try block that only sets accesLibre and catches FileNotFoundException to detect a locked file. Later, inside the accesLibre branch, it calls PdfWriter.getInstance again on the same document and file before document.open(). So two FileOutputStreams are opened on one file, and two writers are attached to the same Document. The first stream is probably never closed. That is wasteful and may misbehave depending on how iText treats several listeners.

I'll keep the first call, since it already does the lock check, and drop the second one so the content goes through that first writer. The comment above it needs rewording, because that writer is no longer only a probe. The DocumentException path still leaves accesLibre false, so nothing is written. Consultation_Comptage has the same double-open pattern and gets the same fix. A test should check that exporting produces a valid PDF with the expected content, and that a locked file still shows the warning.